The leave-request screen's view setup is full of explicit casts on every `findViewById` lookup: layouts, text views, image views, the reason field, the recycler view. It also casts the two text views it looks up again when the "to" date is picked. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. Parts of the project already use the cast-free form. I want this activity brought into line, with no change to what the screen shows or does.

Right now `initUi` assigns about twenty fields by calling `findViewById` and casting the result to the field's declared type, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(EditText)` or `(RecyclerView)`. The date-picked callback does the same when it fills in the total-days count: it declares `TextView txtView` and `TextView second_textView` and casts the lookup for `R.id.tv_total_days` and `R.id.tv_days`. Each cast just repeats the type that the assignment target already states.

The casts are redundant because `findViewById` on an activity is generic over the view type and infers that type from what it is assigned to. I am confident the project already builds against that signature. Elsewhere, fields like `iv_driver_icon` and `tv_driver_name` in the safe-hands screen are assigned from `findViewById` with no cast. So dropping the casts here needs no build configuration change. The same cleanup is going through the other activities at the same time, so the codebase ends up with one style rather than a mix.

I am removing the casts outright rather than keeping them or replacing them with explicit type arguments. Every call site here assigns directly to a typed field or a typed local, so inference always has a target. An explicit type argument would only add noise. If a lookup were passed straight into a method call or chained without an assignment, inference could fail and a cast or type argument would still be needed. None of the lookups in this file are used that way, because each one lands in a variable before anything is called on it. That includes `tv_days` and the others that get `setTypeface` on the following line.

Runtime behaviour should be identical. With the cast, a mismatch between a field's type and the view in the layout throws a class-cast error at the assignment. With inference, the compiler inserts the same checked cast at the same point, so a mismatch fails the same way. Null results from a missing id behave exactly as before too.

I am leaving everything else alone. That covers the typeface calls, the `Utility.printDifference(mFromCal, mEndCal)` total-days calculation and its comment about using the calendars rather than the date strings, the visibility toggling of `rly_total_days`, and the odd spacing and naming of fields like `rly_from_cal`. The `Typeface.createFromAsset` call in the callback could arguably reuse the utility helper, but that is a behavioural question outside this cleanup. Any imports that become unused once the casts go probably still need a look, although the field declarations likely still reference those view types.

There is nothing new to unit test, since this is a pure source cleanup. What matters is that the module still compiles and that lint no longer reports redundant casts for this activity. A quick manual or instrumented pass over the leave screen should confirm the same behaviour as before. The date rows should render, picking both dates should reveal the total-days row with the bold count, and submit should still work. Any existing UI tests for this screen should pass unchanged.